The pay-method lists on the order payment screens (OrderPayActivity and OrderPayMallActivity) draw their row dividers with the shared library's divider decoration. The app should draw these dividers with its own divider decoration, and the appearance should stay the same.

Right now OrderPayActivity builds payTypeRecycler with a vertical LinearLayoutManager. It adds a DividerDecoration from com.library.widgets, passing the context, 0, 1 and the color R.color.color_e5e5e5. OrderPayMallActivity does the same for payTypeRecyclerView. I want both screens to use the app-side ListDividerDecoration in com.mx.obrora, next to the app's other widgets such as CustomAlertDlg.

The least risky swap keeps the same constructor shape, so each call site only changes its import and class name. The arguments (this, 0, 1 and the e5e5e5 color) stay exactly as they are. That only holds if ListDividerDecoration accepts the same parameters and reads them the same way, which I still need to check. Other screens that still use the library decoration probably need the same update; I'll search for them. A quick visual or UI check should confirm the pay-method rows still show a 1-unit divider in color_e5e5e5, in the same place.